Several small helpers in the utility class assign a computed value to a local variable only to return it on the next line. The same pattern appears in a couple of model classes. The extra variables add noise and trigger static-analysis warnings about redundant locals. They should return their values directly, and nothing visible to callers should change.

In Utils, four helpers compute a result, store it in a local and then return that local: the zero-padded "%02d:%02d" time string, the UTC-formatted current date string, the current Date from a Calendar, and the "dd/MM/yyyy" date string. Each local is used exactly once, right after it is assigned, so it adds nothing. The same pattern shows up in Model.isSlave, which reads IS_SLAVE_KEY with a default of false, and in ScanInfo.isInfoValid, which compares elapsed time against TIME_SCAN_INFO_VALID_MS with a strict less-than.

The fix is to inline each expression into its return statement. I'm not extracting shared formatters or changing patterns, time zones or the comparison, because that would risk altering behaviour in what should be a purely mechanical cleanup. The expressions are evaluated in the same order, with the same SimpleDateFormat setup and setTimeZone call, so the output doesn't change. The existing comments stay next to the code they explain. Tests, if any, should keep pinning down the formatted output: "09:05" zero-padding, the UTC string pattern, the isSlave default, and the boundary where isInfoValid becomes false.